Node setup in our layout composables makes an extra helper call between setting the composite key hash and setting the modifier. The helper goes by different names across files. Drop it everywhere so every layout node is set up by the same plain sequence.

In SegmentedContentRenderer, after the node is created or reused, the composer applies the measure policy, the resolved composition locals and the composite key hash. It then calls ContentHelper.updateNode(composerImpl) and finally applies the modifier. The order comment lists updateNode as its own step. The same step shows up in many composables under different helper names, among them ComposeNodeOps.updateNode, ByteStreams.updateNode, NodeUpdater.updateNode, ByteStreams.end, finishNodeSetup and applyKeyHash. The pattern is the same each time, but it is unclear what these helpers do. I'm treating the step as unneeded in node setup. Before deleting, I should probably check the helper bodies for side effects.

In this file I'm removing the call and rewording the order comment to "policy, locals and key hash first, then the modifier." The four apply calls and their order stay as they are. The same deletion has to happen in every other composable that uses the pattern, whatever the helper is called there. Afterwards I need to check whether the helpers are still used anywhere, and delete them if not. A test should show that a node still gets its policy, locals, key hash and modifier in that order.